This DI subcomponent imports DoubleCheck, InstanceFactory, MapFactory and MapProviderFactory from app.internal, and Provider from inject.api. Those are not where Dagger's runtime keeps them, so the file does not build against the real Dagger library. It should import the standard Dagger and javax.inject types.

Right now the file imports the internal factory helpers (DoubleCheck, InstanceFactory, MapFactory, MapProviderFactory) from an app.internal package and Provider from inject.api. Dagger ships these in dagger.internal and javax.inject. The code around them already uses dagger.android types such as AndroidInjector, DispatchingAndroidInjector and DispatchingAndroidInjector_Factory, so the file is clearly meant to sit on Dagger's runtime. Sibling subcomponents in app.di are being moved to dagger.internal and javax.inject.Provider in the same way.

I fix the package names rather than add local shims in app.internal or inject.api. Shims would leave two Provider types that do not match, and providers handed in from AppComponent would not type-check against them. Other files in the package still need a look for leftover app.internal or inject.api imports, and for odd short type names like i.a.a, which other subcomponents are dropping for Provider. The real check is that the app.di package compiles and that the injector maps still resolve at runtime.